The settings screen builds its volume-control, rendering, max-download and language dialogs through a chain of single-letter calls on a class named `m`. Nobody reading them can tell which call sets the title, which loads the item list, which registers the single-choice handler and which shows the dialog. The code should use the material-dialogs library's readable builder API, so that the four pickers can be maintained and checked against the library's documentation. Each picker must look and behave as it does today: same title, same entries, the current value preselected, a Cancel button, and the same selection handling.

Each of the four methods reads a current value from `AppSettings`: `getVolumeControl`, `getRender`, `getMaxDownload`, or the language index, which is clamped to 0 whenever it is below 1. It then builds a dialog with calls like `.a(titleRes)`, `.b(arrayRes).a(index, callback)`, `.e(R.string.cancel)` and `.c()`. The same name `a` both sets the title and registers the single-choice callback, and nothing in the chain says that `.c()` shows the dialog. The behaviour is probably right, but it cannot be reviewed or safely changed.

I will rewrite each chain on `MaterialDialog.Builder`, using `title`, `items`, `itemsCallbackSingleChoice(index, callback)`, `negativeText` and `show`. This keeps the same order and arguments, so the preselected index, the string and array resources, and the callback objects all stay the same. I am not wrapping the four near-identical chains in a helper. `UiUtils.createMaterialDialog` already exists, but it takes a theme color and a content/title/positive/negative/neutral string array, which is not how these list pickers are shaped. Folding the four together would also mix a rename with a refactor. The callbacks have odd pairings: `ZoomSelectCallback` handles volume, `UserEnvironmentSelectCallback` handles rendering, and `TextEncodingSelectCallback` handles max download. I will leave that wiring untouched because changing it is out of scope. I still need to check that each of these callback classes implements the library's single-choice callback interface under its real name, since they probably refer to it the same unclear way.

The same rename has to reach every other caller so the project compiles consistently. That includes the builder and `MaterialDialog` types in `UiUtils`, `DownloadStartListener`, `TKFileTransferSettingActivity` and `TKListFileStorageActivity`. It also covers `DialogAction` in place of `c` for `getActionButton`, `ContextCompat.getColor`, and the `LinearLayoutManager` calls such as `setOrientation` and `scrollToPosition`. The remaining files need a search for any leftover references.

A test should open each of the four dialogs and check four things: the expected title, the expected entries, the stored value preselected, and a Cancel button. Picking an entry must reach the same callback as before. For language, a stored index of 0 or below must preselect the first entry.